In CheckParams, the phone and email validation methods store the matcher result in a temporary boolean named bool and then immediately return it. This adds clutter and a vaguely named variable. The methods should return the match result directly, with validation behavior unchanged.

Both validators in CheckParams follow the same shape. Each compiles a pattern: for phones, an eleven-digit number starting with 1 followed by 3, 4, 5, 7 or 8; for emails, a local part, an at sign and a domain. Each builds a Matcher, assigns matches() to a local called bool and returns it, inside a try whose catch swallows the exception and falls through to return false. The local adds nothing. It is a redundant store whose name only repeats its type. Returning phoneMatcher.matches() and emailMatcher.matches() directly is the smallest cleanup.

I'm deliberately leaving everything else alone: the regexes, the empty catch blocks and the trailing return false. Changing any of them would change behavior, and that isn't the goal here. No callers are affected because the signatures stay the same. Existing tests, if there are any, should still pass unchanged. A quick check on a valid and an invalid phone and email is enough to confirm that the results are the same.